The function editor panel relies on bare integers to mean specific things. It stores the function's code type as 0 or 1, listens only for model events of type 13, and dispatches table-panel action commands 1 through 4 for add, delete, move up and move down. Nothing in these numbers says what they mean, and nothing ties them to the definitions owned by the driver function, the model event and the table panel. The panel should state these values by name so its intent is readable, while behaviour stays exactly as it is today.

The panel currently writes setCodeType(1) when the code selection equals sCodeTypes[1] and setCodeType(0) otherwise. Its model listener refreshes the MATLAB text only when event.getType() == 13, and only when the event source is the function being shown. Its command-table handler decodes the action command and switches on 1, 2, 3 and 4. Comments do not explain what each number means. That is the underlying problem: the meaning sits only in the reader's head instead of in the code, and if the owning classes ever renumber, this panel silently drifts.

The fix is to use the named values that belong to the classes that own these concepts. For code types that is DriverFunction (sMCodeType, sCommandType), for event kinds DriverModelEvent.sFunctionChanged, and for button actions MIDTablePanel's kAdd, kDelete, kMoveUpRow and kMoveDownRow. I am choosing those owners rather than defining local constants in this panel, because local copies would just duplicate the magic numbers in another place. The same sweep should cover the sibling panels that use the same numbers, so every panel reads the same way: InitializationPanel, ListPanel, PropertyPanel and GroupPanel.

The case labels need real compile-time constants, so the MIDTablePanel values must be static final ints. Otherwise the switch will not compile. I still need to check that each named value equals the literal it replaces: 13 for the function-changed event, 1 and 0 for M-code and command, and 1 to 4 for the actions. A mismatch would quietly change behaviour. A test should confirm that selecting M-Code still stores the M-code type, that a function-changed event from the displayed function still refreshes the text, and that each action still adds, deletes or moves rows as before.